When fuel drops below 30%, the HUD blinks its low-fuel warning, and it looks like this stops the message posted for a new wave from going away after its 5 seconds. Separately, after the player dies, the red fade to opaque should be complete by the time the menu comes up. Both should hold, and the combat tests should catch any regression.

The wave message and the low-fuel blink probably share the HUD's timing in HudOverlay. My guess is that the blink resets or holds back the timer that clears `messages`, so the wave message never clears while fuel is low. The fix belongs in the HUD: each message has to run out on its own timer, whatever the warning is doing. Likewise the death overlay in `level().overlays[0]` has to set `finished` when its fade to opaque ends, not depend on some later event. I still need to check exactly how both timers are driven.

For the test, I extend `destroyingAWavesTanksMovesToTheNextWaveAndItsMarker`. It sets the player's capacity to 500 so the warning is active, then destroys the wave and checks that `messages` is set at once. After a 6 s sleep, which is a little past the 5 s, it checks that `messages` is null. It then puts the capacity back to 2000 so the marker checks that follow are unchanged. In the death test, once the menu is active, I assert that the first overlay reports `finished`.